The volume, bass and treble calls in VolumeCommands have misleading names. resetVolume, resetVolumeBass and resetVolumeTreble, plus their one-argument forms setVolume, setVolumeBass and setVolumeTreble, sound like they change the device's levels. In fact they send the bare command with no level, and the 0 they pass is a callback code, not a volume. The volume screen calls them when it opens, which makes it look as though opening the screen zeroes the user's settings. The names should say what the calls actually do, so callers and readers stop guessing and nobody starts "fixing" them into real setters.

Today resetVolume calls setVolume(0), and setVolume(cb) sends a packet built from only the BT_VOLUME command byte to listener.onData, with cb as the callback code. The inline comment already warns that 0 is the callback code, not a level, and that setVolumeParamValue is what carries a level. Bass and treble follow the same pattern with BT_VOLUME_BASS and BT_VOLUME_TREBLE. So "reset" and "set" both misdescribe a command that carries no value. Since VolumeFragment sends these when it loads its controls, they probably act as a query to the device for its current state.

I want to rename both overloads of each trio to requestVolume, requestVolumeBass and requestVolumeTreble. I'm not adding a level argument to turn them into real setters, because the ParamValue methods already do that job and the bare command has its own use. Keeping one name for both overloads differs from how the setMicBassParam wrapper pairs with its two-argument form, setMicBassParamValue. Packet building and the callback codes stay exactly as they are. Only the names change, plus the comments that mention them: the "reset-style wrappers" comment above setMicBassParam and the comment in setVolumeParamValue that refers to setVolume. The comment noting that the command byte is the enum ordinal still holds.

Callers have to move with the rename. VolumeFragment's eqManager calls change to the request names, and whatever class eqManager is, probably a manager that delegates to this one, needs its own methods renamed too. I still need to search for any other uses. A test should confirm that each request method sends the packet PacketBuilder.build produces for the matching command ordinal with no value, and that the no-argument forms pass callback code 0.